The device type list adapter talks to the image loading library through names that say nothing about what they do, such as a(), d_2, e_2, h and com.a.a.b.c.d. Nobody can tell from the code which loader is being set up, what the display options mean, or which call actually shows an image. I want the adapter, and the fade-in listener it uses, to call the Universal Image Loader through its real, descriptive API. Thumbnail behaviour, caching and the one-time fade must stay exactly as they are, so that the code can be maintained.

Right now DeviceTypeAdapter keeps a loader taken from com.a.a.b.f.a(). Each new adapter calls a(...) on it with a value built from new h(activity).a(). It builds its options from an e_2 chain of a(), b() and a(new com.a.a.b.c.d()) ended by c(). In getView it calls imageLoader.a(picture, typeImg, displayOptions, imageListener) on every bind, recycled convertViews included. The listener is a FadeInImageListener. That class extends j and overrides a(String, View, Bitmap). On the first display of a URI it passes the view to com.a.a.b.c.b.a with 500, and it records displayed URIs in a static synchronized list. The names are unclear, and that is the whole problem. Each call has to be matched to the library concept it stands for.

I map each call onto the Universal Image Loader's public API. The loader comes from ImageLoader.getInstance() and is set up with init(new ImageLoaderConfiguration.Builder(activity).build()). The options come from DisplayImageOptions.Builder with cacheInMemory(), cacheOnDisc() and displayer(new SimpleBitmapDisplayer()), then build(). The bind calls displayImage with the same four arguments. The field's type becomes ImageLoadingListener. FadeInImageListener has to change along with this: it extends SimpleImageLoadingListener, overrides onLoadingComplete, and calls FadeInBitmapDisplayer.animate(imageView, 500). I keep the null-bitmap guard and the static list as they are.

I am not changing behaviour here, including init running once per adapter. Whether a repeat init on the singleton is ignored or replaces the configuration still needs a look. The dependency setup probably has to point at the standard library artifact. A test should check three things. The options cache in memory and on disc and use the simple displayer. A recycled view still gets displayImage with the current URI. The fade runs only on the first successful load of a URI, and a null bitmap records nothing.